The Optional extension functions (asFlow, getOrDefault, getOrElse, getOrNull, toCollection, toList, toSet) route their null checks and collection building through helpers with unclear names: Intrinsics.p, Intrinsics.o, ListUtils3.listOf and SetBuilder2.setOf. It is hard to tell from the call sites what these do, and they tie the file to project-local helpers instead of the Kotlin runtime that the same files already use. The same cleanup is under way in other files. I want this file to use the standard Kotlin runtime equivalents with identical observable behaviour, so that readers can recognise every call.

Today every public function in OptionalExtensionsKt starts by passing its receiver, and sometimes its other parameters, to Intrinsics.p with a name string such as "<this>", "defaultValue" or "destination". toCollection also passes the value from optional.get() to Intrinsics.o with the text "get(...)". toList and toSet build their one-element results with ListUtils3.listOf and SetBuilder2.setOf, and fall back to EmptyList.INSTANCE and EmptySet.INSTANCE when the Optional is empty. The logic is simple, but the helper names hide what each call means: p is clearly a parameter null check and o an expression-value check, yet nothing at the call site says so.

The fix is to call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter in place of p, Intrinsics.checkNotNullExpressionValue in place of o, CollectionsKt.listOf in place of ListUtils3.listOf, and SetsKt.setOf in place of SetBuilder2.setOf. I keep the name arguments exactly as they are, because the exception messages depend on them. The sibling files get the same mapping: BetFactoryKt, ChallengeInvitationComponent and ElevationApplier. In those files ListUtils3.k also becomes CollectionsKt.listOf and CollectionsKt2.b0 becomes collectionSizeOrDefault. Keeping the mapping consistent across files matters more than any local tweak.

I am not rewriting the bodies in another style, such as Optional.map or orElseGet, even though the code invites it. That would change evaluation order and allocation, and it would blur the point of the cleanup. asFlow keeps FlowBuilder2.of and EmptyFlow.INSTANCE untouched. That part is a separate question and is not in scope here.

I need kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt imported. In ChallengeInvitationComponent the local dk.brarono.Intrinsics and ListUtils3 imports go away. For this file I still need to check the top of the import block for a clashing single-type import of another Intrinsics, which would not compile next to the new one. I also need to confirm that ListUtils3 and SetBuilder2 no longer have callers anywhere before anyone thinks of deleting them. That belongs to other files and is not my job here.

On edge cases, Optional never holds null, so the checkNotNullExpressionValue on get() in toCollection cannot fire in practice. It stays only as a guard. A null receiver or argument should still throw NullPointerException naming the parameter. I expect checkNotNullParameter to match what p did, but I should confirm the exception type and message are unchanged, since callers or tests may match on them. Single-element listOf and setOf from the runtime return immutable singleton collections, which probably matches the old helpers, but that is worth a check. The empty branches still return the shared EmptyList and EmptySet instances.

Tests should pin down several things:
- toList and toSet return a single-element collection for a present Optional and an empty one for an empty Optional.
- toCollection adds exactly one element only when the Optional is present and returns the same destination instance.
- getOrElse invokes defaultValue only when the Optional is empty.
- getOrDefault and getOrNull return the right fallback.
- Passing a null receiver raises NullPointerException whose message mentions "<this>".